In the live comment list, a failed "load more" request leaves the page counter already moved forward, so retrying skips a page of comments. After a page-one refresh, the list can also show stale or mismatched rows. Failed loads should retry the same page, and refreshes should render cleanly.

In the error callback, the code shows a toast and calls loadOk(-1) so the footer offers a retry. But page was probably incremented before the request went out, and nothing rolls it back. Tapping retry then asks for the next page and silently drops one. I want to decrement page on failure, but only when page > 1, so a failed first load never drives the counter to zero or below. A test should fail a load-more, retry, and confirm the same page number is requested again. It should also confirm that a failed page-one load leaves page at 1.

On success for page one, the code calls getData().clear() directly on the adapter's backing list and then adds beans with addData. The RecyclerView is never told about the clear, so its item count and the new inserts get out of sync. Calling notifyDataSetChanged() right after the clear keeps the adapter consistent without restructuring the loop.